PlayingViewUtil drives its playing-state Lottie animation through the opaque calls e() and j_(). Nobody can tell from reading it which one pauses and which one plays. The task is to make the pause and play intent in this class readable, in step with the other Lottie and Glide call sites across the project.

In PlayingViewUtil the switch on play state calls playingAnimImg.e() in case 1 and playingAnimImg.j_() in case 2. In both cases the view is made visible first, and pauseView is shown too. From other call sites, DataBindingLottieView.setPlayState and ViewBindings.setAnimationPlaying, e() is the pause call and j_() is the play call. So case 1 pauses and case 2 plays. I am moving the project onto the readable LottieAnimationView names, pauseAnimation() and playAnimation(). MainSelectTabAdapter, DataBindingLottieView, ExSkinCompatLottieView and the Glide chains in ViewBindings get the same treatment. Adding a local wrapper here would only hide the problem, and the renamed API already says what it does.

Behaviour has to stay exactly the same. Case 1 still pauses, case 2 still plays, and the visibility handling and null checks stay as they are. The main risk is swapping the two calls, so I will map each one against setPlayState. If there is a test, it should check that state 1 leaves the animation paused and visible, and that state 2 leaves it running.